When a driver takes an order, the new-order offer shows only the route, price and payment method. It does not show who the customer is, their note, or a delivery's sender and receiver. The active-order screen opened in the main activity also needs to show the customer's name in a visible, laid-out view. Drivers need this information before they pick someone up.

The offer screen is being changed to fetch the order's detail and fill in the customer, the note and the delivery fields. Its tests cover that. On the main activity side, the existing test opens an order with id_transaksi "T1". It checks only that the shown fragment got the id, that setting index 19 is "8", and that the navigation bar is GONE. Nothing checks that the active-order fragment shows the customer. A fragment that never receives its detail, or that collapses to zero height, would still pass.

I'll extend that test in the main activity test class. It will look up R.id.layanan in the shown fragment's view, wait until its text is "Rina Marlina", and then assert that the fragment root and that view both have a positive height. I use TestSupport.waitFor rather than a direct assertion because the detail arrives through an asynchronous service call. Checking the height guards against the text being set on a view that isn't actually laid out. The view has to be cast to TextView, so that import is needed. Two things still need a look. It's unclear why the id is called layanan, so I must confirm in the layout that it is the view holding the customer's name. I also need to confirm that the test fixture for T1 is Rina Marlina's order, probably the same customer the offer test expects.